On the local activity detail screen, the edit form opens without the activity's category preselected, and the map tab cannot place its marker, because catid, latitude and longitude are not carried over from the detail response. Also, reloading the detail after signing up piles up duplicate gallery dots, and the information tab keeps showing the old details. Both should reflect the current activity.

The detail response handler fills messageEntity field by field (title, isreport and so on), but it never copies catid, latitude or longitude. MessageEntity also has no setters for them. Its class comment even says the detail call never fills them. So any screen that reads getCatid, getLatitude or getLongitude gets defaults. I'll add the three setters to MessageEntity, drop that comment, and set the fields from data with optInt and optString, the same way the nearby fields are set. A missing key then becomes 0 or an empty string, not an exception.

The second problem is on the full-load path (arg1 == 0). It runs again after signing up. Each time, initViewPager adds focus dots to llFocusIndicatorContainer without clearing the old ones. setTabSelection(0) probably reuses the existing messageFragment, so it shows the stale entity. Before rebuilding, I'll clear the container. I'll also remove and null out messageFragment with commitAllowingStateLoss, because this runs from a handler callback. A test should check that after a reload there is still one dot per image, the information tab shows the refreshed entity, and the category and coordinates arrive intact.